The PartTypesBaseWidget selection fragment still gets its paramFieldsController from the old core component. The other selection-fragment injectors are being moved to the app component's getParamFieldsController. This one should match, so that every selection fragment reads the controller from the same place.

Right now PartTypesSelectionFragmentInjector casts appComponent.coreComponent to CoreComponent and calls getParamFieldsController on it. That path is going away. The sibling injectors, such as the MultiSelect one and the numbered PartTypes ones, are converging on casting componentContext to AppComponent2 and calling getParamFieldsController. If this injector is left alone, it keeps a dependency on the core component that nothing else uses, and it may hand out a different controller instance than the other fragments get. I'll switch it to the same AppComponent2 path and update the class comment to say "app component".

I'm keeping the Preconditions.checkNotNullFromComponent wrapper so a missing binding still fails loudly. The type of the appComponent field isn't shown here. I'll need to confirm that it exposes componentContext and that the cast to AppComponent2 holds at runtime. A test should inject a PartTypesBaseWidget.SelectionFragment and assert that its paramFieldsController is the instance AppComponent2 provides.